The loader helper on the base activity gets called with different parameter names across the codebase: `status` in the base activity, `show` in the sign-in/sign-up activity, `hdxLoader` in the auth fragments. Those call sites can't all compile against one signature. Callers should use a single, consistent argument name so the build is clean and the helper is predictable to call.

Right now `BaseActivity.loader` takes a `view`, which defaults to `standard_loader`, and an `HdxLoader` named `status`, which it passes to `toggleLoader`. Because `view` comes first and has a default, callers have to pass the state as a named argument. The base activity's own callers use `status =`. The `SignInSignupActivity` observers and phone-auth callbacks use `show =`, and `SignupFragment` and `GetCodeFragment` use `hdxLoader =`. Kotlin matches named arguments by exact name, so only one of these can resolve. I'm standardising on `loader` as the parameter name and updating every call site to it: the snackbar error path, `hdxLoader()`, the activity observers, and the fragment `onLoading` callbacks.

Another option is to reorder the parameters so callers could pass the state positionally. That would change call order for anything that passes a view, so the rename is the narrower fix. `hdxLoader()` keeps its own `status` parameter and only forwards it. Other callers of `loader` across the project still need a look. The main check is that the project compiles. A test could confirm that `loader(loader = HdxLoader.HIDE)` toggles the default loader view.